The sync and delete logic in the device settings screen tracks which request is pending through `app.simulateItem`, but it does so with bare integers. 0 means nothing is pending, 7–12 mean device 1–6 sync, and 13 means device delete. The same field is shared with the panel, PIN, reporting and home-automation screens, and each of them uses its own magic numbers. Nothing shows which number belongs to which request, so a collision or an off-by-one is easy to introduce and hard to spot. Each pending-request state should be readable by name, and the behaviour should stay exactly as it is.

In this activity, `app.simulateItem` acts as a one-slot lock for outstanding SMS requests. The delete button's click handler runs only when the value is 0, and confirming the dialog sets it to 13. The sync-device menu handler returns true without doing anything when the value is nonzero. Otherwise it maps item n to the command "DEV?:n" and stores n + 6, so the values run from 7 to 12. The comments spell out that arithmetic ("item 3 sends DEV?:3 and sets 9") because the numbers carry no meaning of their own. Other screens use the same field: PanelActivity uses 1, PinSettings uses 4, Reporting uses 5 and 6, and HASettings uses 14. `smsUIDone` in SMS_Activity puts it back to 0. The real meaning of each value is spread across files and is probably checked somewhere in MyApplication when a reply arrives.

The problem is readability and coupling, not behaviour. Anyone adding a new request type has to search every file to find a free integer. Anyone reading the reply handler has to remember that 9 means device 3. I want named values on MyApplication, since that is the class that owns `simulateItem` and that every activity already casts to. So I'll give each state a constant: a "nothing pending" value, one per device sync slot, one for device delete, and the matching ones for mode, PIN, reporting 1 and 2, and HA. The numbers keep their current values, so any code that still compares against raw integers, or any persisted value, keeps working.

I could turn this into an enum. However, `simulateItem` is an int field that other code probably compares and switches on, and changing its type would spread much further than a rename of literals. The comment "n + 6" also hints that I could compute the value from the item index. I prefer one explicit assignment per branch, because it reads directly and doesn't bake the offset into the code. So I rewrite the comments to describe the state by name rather than by arithmetic.

The guard conditions must keep their exact sense. Delete proceeds only on equality with the nothing-pending value. Sync bails out on inequality and returns true so the tap is consumed. The delete path still sets its state inside the positive-button callback, not when the dialog opens, so cancelling leaves the lock free. The same sweep also touches the other activities and a few neighbouring literals: the SMS timeouts, `RelativeLayout.TRUE` in place of -1, the customer selection checks, and the temperature item index. MyApplication's reply handling, which is not part of this file, still needs a look so it compares against the same names.

For testing, each sync menu item should still send "DEV?:n" and leave `simulateItem` equal to the device-n constant. A second sync or delete while that is set should do nothing. Confirming delete should set the delete constant, and after `smsUIDone` the field should be back to nothing-pending so the menus work again. It would also help to assert that the constants keep their former integer values, because any code still using literals depends on that.